The template save dialog for trade panels still looks up its table columns through the nested Columns.Template holder. The column sets are moving to a standalone Columns$Template type, and every template dialog should use it. Without this, the save dialog stops building and the template tables break.

TradePanelTemplateSaveDialog builds its table config with new TableConfig(Columns.Template.DOM) and imports Columns from the databean package just for that. Now that the column sets are reached as Columns$Template, that reference, and probably the import, stop resolving. The fix is to point the constructor at Columns$Template.DOM and drop the Columns import, since nothing else here needs it. I keep DOM rather than switching to another set: the manage trade panel dialog also uses DOM, so the save and manage tables keep the same columns. The $ in the name is unusual, but Enums$Icon is already imported in this file, so the pattern is familiar.

No import for Columns$Template is added here. One other dialog imports it explicitly, so I still need to check whether it resolves without one. The same swap applies to the DOM, note, chart, component and page-export template dialogs and to the executions tab's Columns$Execution. A test should check that the save dialog's table gets the same columns as the manage dialog.